When the main screen is recreated, for example after a configuration change, it can end up with duplicated tabs, more than the one home and one "me" fragment it should hold. The screen should keep exactly one of each after recreation, so the tabs don't stack or overlap.

MainActivity probably adds its home and "me" fragments unconditionally when it is created. On recreate, the fragment manager restores the saved fragments and then the activity adds fresh ones on top, so the screen holds duplicates. The fix probably belongs in MainActivity's tab setup: reuse the restored fragments, found by tag or by saved state, instead of always adding new ones. Keying the fragments by tag seems more robust than guarding on savedInstanceState alone, because it also keeps the activity's references to the restored instances. Switching tabs should then show and hide those instances and not add more.

For the test, I log in as service_staff, build MainActivity with Robolectric from the current intent and call setup(). Then I call recreate() and assert that getSupportFragmentManager().getFragments() has size 2. Afterwards I pause, stop and destroy the controller so nothing leaks into other tests. The existing navigation test, PersonInfoActivity then back to MainActivity, should still pass.